On a device without a rotation vector sensor, tapping the calibrate button in the compass AR screen still switches to rotation-vector mode. The compass then stops working and the toast wrongly says "Rotation Vector Sensor". On such devices the button should leave the magnetometer/accelerometer mode in place, so the azimuth keeps updating.

Right now the calibrate click handler just flips mUseRotationVector. It calls registerSensors with the new value and shows a toast naming the mode. Because the flag lives in mUseRotationVector, onResume and onPause register and unregister whatever it holds. On hardware where getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) returns null, the flag still becomes true. The app then tries to use a sensor that doesn't exist, probably registering nothing useful, and the heading freezes. I could guard inside registerSensors or hide the button. The simplest fix is to let the flag turn true only when the sensor exists: negate it and AND the result with a non-null check. That way the flag itself stays honest for onResume, onPause and the toast. Turning rotation vector off still works as before.

The test should remove the rotation vector sensor and build a fresh activity. It then clicks calibrate and checks that the toast reads "Magnetometer/Accelerometer Sensors". Finally it sends magnetic field and gravity events and checks that the azimuth still comes out as "270.0° W".